Button-tap tracking is reported through several differently named entry points on YJReportTrack. Plain taps go through reportClick, and taps that carry an extra value go through trackOperationParam, even though both record the same kind of "btn_…" operation event. The vip card adapter, the order list views, the audio float, the share and edit screens and others are all inconsistent. We want every tap reported through trackOperation, with exactly the same event labels and extra values as today, so tracking is uniform across the app.

The adapter's click handler switches on the tapped view's id. The member level entry reports "btn_会员等级". The cl_vip_info and tv_look_detail entries report "btn_交易详情" or "btn_会员奖励中心" when isMemberCard is true, and "btn_会员中心" otherwise. tv_earn always opens trade detail and reports "btn_交易详情", even when the summary is null. All of these go through YJReportTrack.reportClick. Other callers use trackOperationParam(name, value), sometimes with a null or empty value. The split is naming only, and it makes tracking harder to read and to audit.

I'll point each call site at trackOperation. Single-argument taps use the one-argument form, and parameterised ones pass the same value through the two-argument form, including the null and "" cases. Before switching, I need to check that the one-argument trackOperation records the same event type and fields that reportClick does. If it doesn't, the rename would quietly change what analytics receives. The same goes for trackOperation(name, null) against trackOperationParam(name, null). I could leave reportClick as a thin alias, but that keeps two names alive, and the point is one name. Every other caller of reportClick and trackOperationParam has to move as well, probably with a project-wide search. Only after that can the old methods be retired.

Control flow must not move. Each report stays in the same branch and the same position relative to the launch call. In particular, tv_earn still reports when the summary is null, and the isMemberCard branches still report only their own label. A test should tap each view in both card states and assert that exactly one event fires, with the unchanged label and value.